Several public fields on ExamState have names that don't match what they hold. For example, vipInfo holds a PaperItem, userInfo holds an AdItem, reportInfo holds a LiveInfo, and examResult holds the KnowledgeNode that callers read as a topic. The misleading names make every caller confusing and easy to misuse. Rename them to match their types and roles.

ExamState exposes mutable public fields that fragments and requests use to pass selections between screens. Their names suggest something else. The field sections holds the subject's ModuleInfo modules. examResult holds the tapped KnowledgeNode, which SimulationDetailsFragment assigns to its own topic. reportInfo holds a LiveInfo, userInfo holds the AdItem that AbilityFragment stores and TikuActivity reads, vipInfo holds the PaperItem being ordered, and simulationInfo holds the CatalogNode that ErrorOrFavoriteRequest reads. I rename them to modules, topic, liveInfo, adItem, paperItem and catalogNode, several of which are names callers already use for local variables. I leave paperInfo, groups, questionGroup and the static examInfo alone.

This is a pure rename. Types, static-ness and behaviour stay the same. Every reader and writer has to move with it: SelectProductFragment, ConfirmOrderFragment, ZhiboActivity, AfDownFragment, TikuActivity, AbilityFragment, the Simulation fragments, ErrorOrFavoriteRequest, and the comments that mention the old names. The tests QuestionBankPagesTest, PaperModulesTest and OrderPayTest need the same update. A compile check catches any code I miss, but comments and strings that name the old fields need a text search.